BubbleDrawable still refers to the bubble arrow enums as top-level types named BubbleStyle$ArrowDirection and BubbleStyle$ArrowPosPolicy, and it imports an Intrinsics helper from a runtime package. These references need to resolve against the bubble style types the project now provides, and against the standard Kotlin Intrinsics. That way the bubble drawable compiles and works alongside the bubble text view.

Right now BubbleDrawable imports thirdlib.bubbleview.BubbleStyle$ArrowDirection and BubbleStyle$ArrowPosPolicy as if they were standalone classes. It types its arrowDirection and arrowPosPolicy fields with them, and its constructor sets them to None and TargetCenter. The BubbleStyle interface now declares ArrowDirection and ArrowPosPolicy as nested enums, so the right source-level reference is BubbleStyle.ArrowDirection. ArrowSwitchMaps is being moved to that form at the same time. I will import BubbleStyle itself and qualify the nested names, rather than import each nested enum separately, so the code matches ArrowSwitchMaps. The runtime.Intrinsics import probably does not resolve, so I point it at kotlin.jvm.internal.Intrinsics. The places that call it still need a look to confirm the method signatures match.

The defaults stay the same: None for the direction and TargetCenter for the policy. I am keeping the local variable named bubbleStyle$ArrowDirection. It is an odd name, but renaming it is not needed to get things compiling. Anything else in the bubble package that still names the dollar-form types, such as BubbleShape or BubbleTextBase, needs checking and updating too. A test should build a fresh BubbleDrawable and assert that arrowDirection is BubbleStyle.ArrowDirection.None and arrowPosPolicy is TargetCenter. It should also check that the switch maps in ArrowSwitchMaps give Left, Right, Up and Down the case numbers 1 to 4.